The contact search screen is hard to read. Its event handlers track the matched item's index in a variable called `a`. The adapter is configured with a bare `setType(1)`, and a comment is needed to explain what the 1 means. Replace the magic type value with a named constant from the contact constants and give the index variable a descriptive name, so the code explains itself. Behaviour should not change.

The remark-update and delete handlers each scan `adapter.getItems()` for the contact whose id matches the event. They store the index in `a`, starting at -1. If a match is found they call `setRemark(remark, a)` or `remove(a)`. I rename `a` to `position` in both handlers. The loop bounds, the -1 sentinel and the early `break` stay exactly as they are, so the logic is untouched. The two handlers are near-duplicates and could share a lookup helper. I keep this a pure readability change and leave that for later.

The bigger problem is `adapter.setType(1)`, which depends on a comment for its meaning. I use `ContactConstant.TYPE_NORMAL` instead and drop the comment, because the name now carries the meaning. This is only correct if `TYPE_NORMAL` really equals 1 and `ContactAdapter` compares against that same constant. I need to check that, and check other callers of `setType` that should move to the constants too. A test should confirm the search screen still renders search results the same way, and that remark edits and deletions still update the matching row.